In AppRoomService, kotlinx.coroutines.Dispatchers is imported under an unclear alias, o000O00O_2, so the shutdown coroutine reads as o000O00O_2.IO. That hides which dispatcher runs the repository exit. The file should refer to Dispatchers by its real name, with behaviour unchanged, so readers can follow the service stop path.

Right now stopLantaRenService starts CoroutineScope(o000O00O_2.IO), where o000O00O_2 is only an import alias for kotlinx.coroutines.Dispatchers. That scope launches LantaRenMainRepository.quitLantaRen(), and then the method calls service.stopSelf() immediately without waiting for the exit. The alias changes nothing at runtime. It only costs readability, because someone reading this has to go back to the imports to see that this is the IO dispatcher.

The fix is to import Dispatchers plainly and write Dispatchers.IO at the call site. The exit still runs asynchronously and stopSelf is still called straight away, so no behaviour changes. A test would only need to confirm that the file compiles and that stopping the service still triggers quitLantaRen. The same kind of alias cleanup is being done for ImmersionBar, Observable, Schedulers and Disposable in the related dialog and websocket classes, so this file follows the same approach. I should also check that no other use of o000O00O_2 is left in this file, because removing the alias would leave any such use unresolved.